The activation check code is hard to follow because its names don't match what they hold. A field on the service called `separator` actually collects installed package names. The check task's `appId` and `uid` really hold a package name and an ad id. Both are easy to confuse with the service's own `appId` and `uid`. Names should match the native `getInfo(adId, packages, deviceId, uid, appId)` signature, with behaviour unchanged.

ActivationCheckTask runs on a timer. Its `appId` is passed to `AppInstallChecker.isInstalled`, so it is really a package name. When that package is installed, the task appends it plus "|" to `runnable.service.separator`. It then calls `getInfo` with its own `uid` as the first argument, which the native declaration calls `adId`. The accumulated string goes in the `packages` slot, and the service's real `uid` and `appId` come last. Having `appId`/`uid` on both the task and the service in the same call invites swapping arguments. `separator` hides that the field is a running list, whose reset value is "|".

I'll rename the task's fields to `packageName` and `adId`, and the service field to `packages`, taking `adId` and `packages` from the native parameter names. The constructor keeps its parameter order, so existing callers compile unchanged. Any other code that reads or writes the service's `separator` field still needs a look, and I'll update it at the same time. I'll also tidy nearby code in the same spirit: `Build.VERSION_CODES.HONEYCOMB` instead of the literal 11, varargs instead of wrapping arrays, and `decodedUrl` in place of the misleading `encodeURL`. A test should pin that `getInfo` still receives the ad id first, the accumulated package list second, then the service's uid and appId.